Across the activities, lookups of views by id are still wrapped in explicit casts such as (ViewGroup), (ListView), (ImageView), (TextView), (RatingBar) and (RelativeLayout). The lint tooling flags every one of these as a redundant cast, so the warnings bury the ones that matter and make the lookup code noisy to read. I want these views fetched without the redundant casts, in RingtonesCategory and in the other activities that do the same thing. The behaviour of every screen, including the ad panel, must stay exactly as it is.

In RingtonesCategory, onCreate gets the content_frame container with an explicit cast to ViewGroup, once in the tablet branch and once in the phone branch, and inflates activity_ringtones_category into it. After that it gets listview with a cast to ListView. showAds does the same for the ad views: img_icon, tv_appName, rt_rating, img_download, img_close and ly_adds. Because findViewById on the activity is generic over the View type it returns, the assigned variable's type already fixes the result, and each cast adds nothing. That is probably why lint reports them.

The fix is to drop each cast and keep the declared types. Moving to a binding-style helper or restructuring the layout would be a much bigger change than this cleanup needs. The target types stay the same, so the runtime behaviour stays the same. A view of the wrong type would still fail with a ClassCastException at the assignment, just as it does now. The odd duplication in the isTablet branches, where both arms inflate the same layout, is outside the scope of this cleanup, so I am not touching it. The try/catch fallback to setContentView also stays.

The same pattern appears in PlayNaatActivity, PlayCategoryActivity and SelectBayansActivity: Toolbar, ImageButton, SeekBar, RecyclerView, JcPlayerView and the adMobView RelativeLayout. I am applying the same edit to all of them so the warnings go away consistently. No behavioural test is needed. What should be checked is that the project still compiles, which depends on the generic findViewById signature, and that the ringtone list and the ad panel still render and respond to clicks.